GoodsDetail copies every basic goods field that Goods already has, with its own getters and setters. Because of this, the details screen has to copy a detail field by field into a new Goods just to record it in the viewing history. A goods detail should simply be usable as a goods.

Today showDetail in GoodsDetailsActivity builds a fresh Goods and copies num_iid, id, title, pic_url, price, coupon_price, coupon_money and shop_type from the GoodsDetail before calling AppPrefs.addLookHistory. The cause is that GoodsDetail declares its own copies of those fields instead of sharing them with Goods. Any field added to Goods later would silently be dropped from history unless someone remembers this copy. I'll make GoodsDetail extend Goods and delete its duplicated fields and accessors. That leaves only the detail-specific parts such as intro, buy_url, share_url, the image lists and lately_buy_users. Then I can pass the detail straight to addLookHistory.

One thing to check is that Goods really declares every field GoodsDetail dropped, including coupon_end_time, sale_num and the commission fields, and that Goods is Serializable. GoodsDetail no longer implements Serializable itself. A second risk is that history may now store the whole detail, with its image lists and buyers, when Goods is serialized. That probably affects what addLookHistory persists and how big it gets, so it needs a look. A test should check that a recorded detail reads back from history with the same num_iid, title, prices and shop_type.